On the challenges board, pulling down to refresh fetches new data, plays the success sound and shows the snack, but the refresh spinner never goes away. Also, every instance of this board fragment shares one context, so one screen's fragment can end up using another screen's activity, including one the player has already left. Both should be fixed.

Today the swipe listener's onRefresh calls fetchChallengesBoardData, plays the sound when isSoundEnabled, and shows the refreshed snack. It never calls hide on the RefreshIndicator, so the spinner keeps turning. I could hide it only when new data arrives, but that needs a callback from the activity back into the fragment. The snack and sound already fire as soon as the fetch is requested, so I hide the indicator right after the fetch call. That matches the leader board, which gets the same fix, and keeps the spinner's timing in line with the snack.

The context field is static. Each onCreateView overwrites it, so it is shared by every instance and can keep pointing at an activity that is gone. I make it a per-instance field. uniqueDeviceID and challengesBoardJSON stay static, so the doc comment should now speak of the two static fields. A test should check that the spinner hides after a swipe, and probably also that leaving a board before its fetch fails crashes nothing.